The topic refresh task still calls adapter methods with unclear short names and checks a cache field the database no longer uses for this lookup. It should use the standard RecyclerView notifications and the search cache, so the topic list updates correctly under standard AndroidX.

Today the task picks its wait before refreshing by checking whether `database.topicCache` holds an `OrderedName` of the current language and level. It waits 200 ms on a hit and 500 ms otherwise. After loading, it compares the previous `lastTopicCount` with the new `topics.size()` and tells the adapter through `a.d(size, count)` and `c(size)`. Those calls are unclear, and they tie the task to an adapter API the rest of the project is leaving as it moves to `AppCompatActivity`, `TabLayoutMediator` and `FragmentManager`. The cache the wait should reflect is probably the one that holds search results, so I check `searchCache`. I need to confirm that `TopicDatabase` exposes it under that name with the same key type.

For the adapter, I use `notifyItemRangeRemoved(size, count)` when the list shrank. When the new list is non-empty, I use `notifyDataSetChanged()`, a full refresh rather than a guess at what the old single-argument call meant. I keep the conditions as they are: removal only when `count > size`, and no refresh for an empty list. `loading` is still cleared only after the notifications.

A test should check three things:
- the 200 ms versus 500 ms wait depending on whether the search cache has an entry;
- that a shrinking list fires the removal notification;
- that `loading` ends false.